The BLE service's API uses numbered and misleading names: startScan2, stopScan2 and setScanMode2, plus fields such as birdModelCode and timerScheduled whose names don't match what they hold. Callers like the connect button can't tell what they invoke. The names should describe their actual behaviour, with no change to behaviour.

In the connect button handler, a connected service gets autoConnect cleared, then setScanMode2(false), then disconnect. While scanning with the button in its "arreter" state, stopScan2 runs and the button resets to "connecter". When idle, startScan2 runs and the button turns red. The "2" suffixes say nothing, and the surrounding service is full of similar names. birdModelCode is really the connection step counter in RssiPollTask. scheduleDelayedWrite actually arms a step timeout, and resetConnectTimer cancels it. Two of the scan delays are really scan periods.

I'm doing a pure rename across the service and every caller: setFastScan, stopScan, startScan, connectionStep, scheduleStepTimeout/cancelStepTimeout. I'm not adding wrappers that keep the old names. That would leave two vocabularies in place. The doubled setFastScan(false) call in ClickDispatcher keeps the behaviour it already has. One thing needs checking: the service may already have a plain startScan or stopScan that would clash. A test should confirm that each button state still triggers the same scan, stop and disconnect sequence and the same button text.